In FirmwareUpdateTask, the field that records whether file logging was already on before the update started is named `connected`. It has nothing to do with a connection, so anyone reading the cleanup paths could misread when logging gets switched off. The name should say what the field actually holds, and the logging behaviour must stay exactly as it is.

In `execute()` the task stores `AppLog.isLogToFile()` in a boolean called `connected`. The comment above it says this is meant to remember whether file logging was already on, so that only logging this task enabled is turned off later. When `sControlManaged` is set and logging was off, it turns logging on. Three places then check `!connected && sControlManaged` and call `AppLog.setLogToFile(false)`: `cancel()`, the success branch at step 3 before `listener.onSuccess()`, and the error branch before `listener.onError(5703006)`. The name `connected` suggests BLE or OAD link state, which is confusing in a firmware-update flow where connection state really matters.

I'll rename the field to `wasLoggingToFile` and update every read and write, keeping each condition and its operand order unchanged. It stays a private instance field, so nothing outside the class should need to change, though a quick search for other uses is worth doing. A small comment or a different type isn't enough, because the misleading name would still show at each check. A test should confirm three things. When logging starts off and `sControlManaged` is true, logging is switched off again after success, error or cancel. When logging was already on, it stays on. When `sControlManaged` is false, logging is never touched.